The small dispatcher that runs one of many actions chosen by an integer type has accumulated branches that callers probably no longer route through it. These cover the parking promotion-code keyboard, the landing-page button analytics, the web view location-settings fallback, and several serialization helpers. The helpers build enum and object descriptors and JSON element-name maps, and they reach into internal kotlinx.serialization APIs. Please drop these cases so the class keeps only the actions that are still dispatched through it. Those kept actions must behave exactly as before. This matters because dead branches cost maintenance and tie the app to library internals that can change without notice.

Today UiActionFunction.invoke switches on type and casts uMethod and uIndex to whatever that case expects. Case 2 clears promotionCodeOrErrorEvent for a non-empty promotion code and hides the keyboard on the parking entry screen. Case 7 picks a button label per LandingType, sends a click event through the tag manager and then runs the caller's lambda. Case 10 tries to launch a resolution intent from a ResolvableApiException and falls back to the system location settings. Cases 11 to 14 are different in kind. They return values instead of performing UI work: an EnumDescriptor filled from an EnumSerializer, an object descriptor built with AenaMarketHandler, a JSON name-to-index map that throws JsonException on a name clash, and an array of strategy-derived names.

The cases I want to remove are 2, 7, 10, 11, 12, 13 and 14. Cases 11 to 14 are the strongest reason. They depend on kotlinx.serialization.internal types and on json.internal.f and JsonException. They also use opaque members like json.configuration.n and namingStrategy.a, whose meaning is unclear. Keeping these means any library update can break this class even though nothing here should need to know about serializer internals. The UI cases are probably unreachable too. Before deleting anything, I still need to search for every construction of UiActionFunction with these type values. Other dispatchers in the project are being trimmed the same way, so I expect the call sites to be gone, but I want to confirm it rather than assume it.

I could move each branch's logic into its fragment, or mark the cases as deprecated and leave them in place. Moving them would keep code alive that nothing calls. Deprecating them would keep the dependency on internal serialization APIs, and removing that dependency is the point. Deleting the branches and the imports only they use is the smallest change that reaches the goal. Those imports are EnumDescriptor, EnumSerializer, ObjectSerializer, JsonException and f. The remaining serialization imports (SerialDescriptor, SerialKind, StructureKind, buildSerialDescriptor, Json, JsonNames, JsonNamingStrategy) may become unused once the branches go. I will check whether anything else in the file still refers to them before deciding what to do with them.

The main edge case is a caller that still passes one of the removed type values. It would no longer get its action or, for 11 to 14, its return value. It would fall through to whatever default the when has, and I need to look at what that default does. Because 11 to 14 were the branches that returned non-Unit values, I also want to check whether the declared return type of invoke still needs to be that wide. I won't narrow it in this change without confirming every caller.

The surviving cases stay as they are: 1, 3, 8, 9 and 15, plus whatever lies outside these hunks. Case 1 shows payment with the token and the toBeSaved flag. Case 3 navigates back only for errors flagged isGoBackError. Case 8 navigates back only when listaTarjetasEmbarque is present and empty, so a null list stays put. Case 9 asks nextFlightsProposalViewModel to change to the next flight. Case 15 sets the IntRef to 1 and the BooleanRef to true.

Tests should pin down those surviving behaviours. For case 8, one test should cover an empty list, which navigates back, and another a null list, which does not. For case 3, both values of isGoBackError need a test. For case 15, the test should check that both shared flags are set. Beyond tests, a project-wide search should confirm that nothing still builds UiActionFunction with types 2, 7, 10, 11, 12, 13 or 14, and the build should confirm that no removed import is still needed.